The adapter helper extensions for looking up an item's position in a DiffListAdapter, PagingAdapter or ItemAdapter no longer fit the adapters now that those take a type parameter and hold their list themselves. The helpers should work with any adapter of these kinds, whatever its item type, and keep returning the same results as before.

Today indexOfItem and findPositionById reach through `differ.currentList`, and all three helpers are declared on the raw adapter types. The adapters are becoming generic and expose `currentList` directly, so these receivers and member accesses probably no longer compile. I'll use star-projected receivers (`DiffListAdapter<*>` and so on) rather than adding a type parameter to each helper. The helpers only read items as AdapterItem and never insert any, so a projection is enough, assuming the adapters' type parameter is bounded by AdapterItem. That is worth confirming. I'll read `currentList` on the adapter itself.

The behaviour must not change. indexOfItem still returns -1 for an empty list and for an absent item. findPositionById still takes the first item whose id equals the given id, where a null id matches only items with a null id. It then returns null when nothing matches, through `indexOfOrNull`, which gives null for a null item or an index of -1. That helper has to be reachable from here. Other callers of these adapters still need a look, for example the load-state retry wiring. Tests should cover three cases: -1 for both the empty and the absent case, the first match's position, and null for a missing id.